The two run tests in ExerciseJobsTest each repeat the same long preamble: setting up a user profile, granting location permissions and linking a Sport Pro. They also repeat the pause-then-tap-End gesture and build the buds' command-121 packets byte by byte. The copies have already drifted: only one of them grants the foreground-service permission. I want these shared steps written once so both tests start from the same state and read as a story of the run. This matters because more run scenarios are coming, and each new copy is another chance to drift.

Both runIsRecordedWithItsTrackAndSamplesThenAnalysed and runWithoutALocationFixEndsInTheAnalysis open the same way. They create an SPUtils, set height 180, weight 70, age 30 and gender 1, grant location permissions through shadowOf(app), and call connectedSportPro(). The grants differ. The first test grants fine, coarse and background location. The second also grants FOREGROUND_SERVICE. Nothing in the first test explains the difference, so I read it as accidental drift rather than something the test depends on.

The fix is a private helper, runner(), that does the profile, the full permission set including FOREGROUND_SERVICE, and the connection, and returns the MainActivity. That gives both tests the same starting state. It is a real change for the first test, because it now runs with FOREGROUND_SERVICE granted. I think that is the state the run screen expects anyway, but I need to confirm the first test still passes with it. I'd rather align on the broader grant than keep a narrower one nobody chose. I considered adding parameters for the grants, but no current test wants a different set, so that would be speculative.

The early-end gesture is the second duplicate. Both tests click rlPauseExercise, then send a raw ACTION_DOWN and ACTION_UP, 100 ms apart, to rlEndExercise, then settle(). The raw touch events are there on purpose: I want a short tap rather than whatever click() does, since the End button probably tells a tap from a long press. A static endEarly(run) keeps that exact sequence.

One ordering issue comes with that. The first test currently asserts that llGoonAndEnd is shown right after the pause click and before the End tap. With endEarly, the assertion runs after the tap and settle(). I expect the layout to stay visible while the end-early dialog is up, because the session has not ended yet, but I need to check that. If it does not hold, I would inline the pause click in that one test rather than weaken the assertion.

The third duplicate is packet construction. Command 121 payloads are a kind byte, a length byte, then length bytes of data. The sample is kind 2 with length 89, and the summary is kind 3 with length 152. A static runData(kind, length) allocates 2 + length bytes and writes both header bytes with (byte) casts. The cast matters for 152, which does not fit in a signed byte. The old code cast explicitly there, and the helper must too so the byte pattern stays the same. The existing putFloat offsets stay relative to the data start at index 2, so the callers that fill in fields are unchanged.

Nothing outside the test file needs to change. The helpers sit next to the existing private utilities such as putFloat. As for what the tests should keep pinning down, the assertions themselves stay as they are. In the first test, the end-early dialog shows EndEarlyMsg, Back is swallowed during the session, and the summary opens the analysis. In the second test, the calorie value reads "333" and the activity finishes into the analysis intent. The refactor succeeds if both tests pass unchanged apart from the setup lines, and the only behavioural difference is the extra permission in the first test.